The dispatcher and several helper classes call small project-local utility wrappers for basic operations: rounding a float to an int, concatenating a key string, and checking whether a name is blank. These wrappers duplicate what the Kotlin standard library and plain Java already provide. That makes the code harder to read and keeps a layer of helper classes around that needs upkeep. The same operations should go through the standard library or plain language features, with no change in behaviour.

In DispatchFunction, three branches lean on in-house helpers. The grid scroll case turns pendingScroll into an int page offset through MathUtils.roundToInt. The key case builds "prefix_suffix" with TextUtil.concat. The descriptor case rejects blank serial names with TextChecks.isBlank. Each of these has a direct counterpart: Kotlin's MathKt.roundToInt, ordinary Java string concatenation, and StringsKt.isBlank. The companion files move toward the same replacements: MathKt for rounding, RangesKt.coerceIn for clamping, StringsKt for take, startsWith and isBlank, CollectionsKt for lastOrNull and toFloatArray, and view.getParent(). So I will swap each call in place and add the MathKt and StringsKt imports. I am not rewriting the surrounding logic.

The main risk is that a wrapper's semantics differ from the standard call. For roundToInt, I need to confirm that MathUtils.roundToInt rounds halves the same way Kotlin does (Math.round) and handles NaN the same way. Kotlin throws on NaN, and the wrapper's NaN handling still needs a check. The pendingScroll magnitude check above 0.5f keeps the value away from zero and also away from NaN, since Math.abs(NaN) > 0.5f is false. For isBlank, whitespace-only strings must still count as blank. Plain "+" concatenation renders null as "null", and I still need to check that TextUtil.concat does the same. Tests should cover halfway scroll values such as 1.5 and -1.5, a whitespace-only serial name triggering the "Blank serial names are prohibited" failure, and the exact key format. Once no callers remain, the old helpers can probably be deleted.